In the community detail adapter, the voice-layout margin code uses a local variable named `viewById`. The name says nothing about which view it holds, and the branch logic becomes hard to read at a glance. Please give the variable a name that matches the view it refers to, so the code is easier to maintain. Behaviour must stay exactly the same: 30 dp right margin when `from == 1`, and 80.5 dp otherwise.

Both branches of the `from` check fetch the `R.id.layout_voice` ConstraintLayout into a local called `viewById`. They cast its layout params to `LinearLayout.LayoutParams` and set `rightMargin` through `DpUtils.dp2px` (30.0 when `from == 1`, 80.5 otherwise). Then they call `setLayoutParams` again, so the margin change triggers a layout pass. The only problem is the name. `viewById` describes how the view was obtained, not what it is. I'll rename it to `layoutVoice` in both branches so it mirrors the resource id.

I could also pull the shared fetch-and-set code out of the two branches so only the margin value differs. That is tempting, since the blocks are nearly identical. But the request is readability without touching behaviour, so a pure rename keeps the change minimal and easy to review. Each local is scoped to its own branch, so renaming both creates no clash. Nothing outside these branches uses the name, so no other code needs to change. Existing behaviour should be pinned by checking that the right margin of `layout_voice` comes out as expected for both `from == 1` and any other value.